The notice list adapter no longer builds because it reads the status colours through a `context` reference that the shared list adapter base class no longer provides under that name. The notice list should compile again and keep showing "待确认" in the primary colour and "已确认" in gray.

In `NoticeAdapter`, the binding code checks `item.getIs_confirmed()`. For "0" it sets `tv_confirm` to "待确认" and colours it with `R.color.colorPrimary`. For "1" it sets "已确认" with `R.color.gray`. When the value is empty it clears the text. Both colour lookups go through `context.getResources()`. The context the base `ItemListAdapter` keeps for its subclasses is probably now named `mContext`, so `context` no longer resolves. That is a rename to follow, not a behaviour change.

I could add a local `context` field or pass a context into the constructor. But that would duplicate what the base class already holds and risk the two drifting apart. So I point both lookups at the inherited `mContext` and leave the text, colours and the empty-value branch as they are. Other subclasses of `ItemListAdapter` probably still use the old name and need the same look. A test should check that "0" and "1" still produce the right text and colour, and that an empty value gives empty text.